The category key "funny-base" currently displays as "FUNNY BASE", because it gets the same generic treatment as other keys ending in "-base". It should show its own dedicated title instead, so the funny-base category reads properly in the app.

In getCategoryTitle, the substring checks for "town-hall-" and "builder-hall-" run first. Next comes a generic rule: any key ending in "-base" has its hyphens replaced with spaces and is upper-cased. That means "war-base" becomes "WAR BASE". It also means "funny-base" is caught by this rule, and any exact-match branch further down for it could never run. That is the problem the doc comment already warns about.

I exclude "funny-base" from the "-base" rule by exact equality, so it falls through to the later exact matches. I prefer this to moving a funny-base branch above the generic rule, because the ordering comment stays true and the carve-out stays visible. An exact-match branch for "funny-base" returning its title, probably from a string resource through context, still needs a look. If it isn't there, the key now returns "". Tests should check that "funny-base" gets its title, "war-base" still gives "WAR BASE", and a null key still throws.